The legacy-protocol fallback handler in the dock messaging code is hard to read. Its constructor and `accept` method rename everything into misleading locals: the executor is called `request`, the timeout `destination`, the stream ID `path`, and the request `sink`. A comment is needed just to decode the mapping. The names should match what the values are, so that later changes to the retry path are less error-prone. Behaviour must not change.

Right now the constructor takes a parameter named `transport` and stores it in `this.executor`. A comment explains that the field names do not match the parameters. Then `accept(Object o)` copies each field into a local, all but `callback` with an unrelated name. The executor becomes `request`, the timeout becomes `destination`, the stream ID becomes `path` and the request becomes `sink`, and those locals go to `SingleMessageExchange.create`. The argument order happens to be right, but checking that means cross-referencing the comment.

The fix is a pure rename, since the names are the whole problem. I rename the constructor parameter to `executor` and drop the now-pointless mapping comment. I also rename the `accept` parameter to `failure` and remove the shadowing locals, so `create` reads the fields `executor`, `timeout`, `streamId` and `request` directly. Because the fields are final and set only in the constructor, reading them directly behaves the same as copying them first. The `callback` local had the same name as its field, so it just resolves to the field now. The log call, the `DispatchCallback(callback, 5)` and `SwitchCallback(streamId, callback, 4, null)` construction, and the argument order all stay the same, and I keep the comment about how callbacks are passed along. No other file needs to change. A test should check that a failure passed to `accept` starts an exchange with the same executor, timeout, stream ID and request that were given to the constructor.